The order map screen crashes when a position in the list arrives without any ulocation entries. It should skip such positions and still draw markers for the others. Also, after release2 the route search object is destroyed but stays referenced, so a later release or reuse could touch a destroyed object.

The marker-building loop walks positions and, for each one, calls getUlocation().size() in the inner loop condition without checking for null. When the server sends a position whose ulocation list is missing, that call throws a NullPointerException and the whole map fails to render. The fix that fits this loop is to skip that position with a continue before the inner loop. A null ulocation means there is nothing to place, so skipping it loses no data. Replacing the list with an empty one would mean changing the data objects, which is more than this needs. Non-numeric coordinate text still throws NumberFormatException through Double.valueOf, as the comment says. That path is separate and I am not changing it here.

In release2, routeSearch.destroy() runs but the field keeps pointing at the destroyed object. A second release2 call would then destroy it again, and any other code that checks routeSearch for null would treat it as live. Setting the field to null after destroy makes the existing null guard work. locationClient has the same pattern, and it probably needs the same look. A test should build markers from a list with a null-ulocation position mixed in and assert no crash and the right marker count. It should also call release2 twice without error.